The rewarded loaded-state handler still casts its owner to the concrete Mab rewarded engine and to the engine's own bidder type. The other rewarded state handlers are moving to a shared owner abstraction, so this handler should do the same and stop depending on those concrete classes. Separately, when a rewarded show cannot start because show parameters or the activity are missing, the failure is reported with the interstitial ad type. It should say rewarded, so that failure reporting and analytics credit the right ad format.

Today LoadedStateHandler works in two modes. Variant 0 drives a RewardedStrategy, and every other variant casts owner to MabRewardedEngine. In the Mab path, the show loop takes winners from self.bidderPool.winners and casts each one to RewardedBidder. The ready and showing handlers are being changed to cast to a MabRewardedOwner abstraction with a nested Bidder type, and IdleState already relies on it. So this handler has to follow, or it will be the last one tied to the concrete engine. I am switching both the owner cast and the bidder casts, which lets both mab.rewarded imports go. The winner-by-winner loop stays as it is. Only the declared type of wonSource and the cast applied to each winner change.

In both branches, the path that handles missing showParams or a null activity builds NullAdInfo with AdType.Interstitial before posting AdError2(1). That looks like a copy-over from the interstitial handlers. Every other place in the rewarded code uses AdType.Rewarded, so I am correcting it in both spots. In the variant-0 branch, the reload after a refused show calls adUnit.requestLoad. The rewarded ad unit API now exposes this as load, matching ReadyStateHandler, so I am renaming the call. The true/false handling is unchanged: on true the strategy swaps to loadingState, and on false it stays in this state.

Whatever implements MabRewardedOwner must expose everything this handler touches: postAdShown, postAdFailed, strategyId, bidderPool, and the state accessors. I still need to confirm the engine actually implements the interface. A test should cover a show attempt with no activity and assert that the posted NullAdInfo carries AdType.Rewarded, for both variant 0 and a Mab variant. It should also check that a Mab winner is still selected and shown through the new Bidder cast.